When a user completes account linking from Alexa back into the app, the splash screen says nothing on success. It goes straight to login and only explains itself when something fails. Users should get a clear confirmation that Alexa linking worked before login continues. Failures should still show their specific title and message, and login should still proceed afterwards in every case.

Right now, in the lifecycleScope coroutine in SplashActivity, validator.validate(uri) returns a nullable failure. Null means success, and then loginLambda() runs directly. Non-null means the failure's title and message go to showAppToAppLinkingDialog, and login runs once that dialog is dismissed. A nullable failure cannot carry a positive outcome, so there is nothing to show the user on success. I want validate to return a result type that can be either validated or failed. Then I can branch with a when expression. On AppToAppLinkValidated I show a dialog with the Alexa "linking successful" title and message string resources. On AppToAppLinkValidationFailed I show the error's errorTitleId and errorMessageId when an error is present, and call loginLambda() directly when it is not. Any other result also goes straight to login, so an unexpected outcome never strands the user on the splash screen. Since dismissing the dialog already triggers login, every branch still ends in login.

The validator interface and its implementations have to change to return these types, and the error now exposes string resource ids rather than title and message. I still need to check that the two new string resources exist. Tests should pin down three cases: success shows the success dialog, failure with an error shows the error strings, and failure without an error goes straight to login.